CompatUtils routes several simple platform lookups through small indirection helpers. The bitmap size fallback and the hardware-config check go through BitmapConfigCompat, the instant-app check calls PlatformVersion unqualified, and the location validity check compares against sentinels held in LocationRegistry. These helpers add dependencies and obscure what is actually being compared. I want CompatUtils to reference the real platform constants, the Google Play services version check, and the app's canonical unknown/pending location sentinels directly, with the same behavior as today.

Right now, when the allocation-size call in the bitmap-size path throws, the code estimates size from the config. ALPHA_8 counts as 1 byte per pixel. RGB_565 and ARGB_4444 count as 2. The F16 config counts as 8 on SDK 26 and up, obtained through BitmapConfigCompat.getRgbaF16(), and everything else counts as 4. isHardwareConfig compares against BitmapConfigCompat.getHardware() only when SDK_INT is at least 26. Both checks already sit behind that SDK guard, so I can reference Bitmap.Config.RGBA_F16 and Bitmap.Config.HARDWARE directly. Short-circuit evaluation keeps the field access off older devices. That is simpler than keeping a wrapper class whose only job was to hold these lookups.

The instant-app branch calls PlatformVersion.isAtLeastO() without qualification. I'll fully qualify it as com.google.android.gms.common.util.PlatformVersion so the file doesn't rely on an import or a local class with that name. For isValidLocation, the sentinels currently live on LocationRegistry as invalidLocation and placeholderLocation. I'll compare against net.peltetix.compass.support.LocationProvider.UNKNOWN_LOCATION and PENDING_LOCATION instead. Before doing that I need to confirm those are the same instances every caller hands out. The check is reference equality, so if a different object is returned anywhere, the check breaks silently.

The same cleanup is happening in applyWeightAdjustment, which moves to configuration.fontWeightAdjustment and androidx MathUtils.clamp. Any now-unused helpers and imports probably need removing elsewhere. A test should pin down the bytes-per-pixel fallback for each config, the hardware check returning false below SDK 26, and isValidLocation rejecting null and both sentinels while accepting a real Location.